The poly estimate detail adapter still uses the common library's old user-session access and old collection helper, and its other-user check reads order state that the confirm screen no longer treats as the source of who the ride is for. The confirm page now tracks the chosen passenger in PolyConfirmFragment.selectedUser. Please bring this adapter in line with the current common library and with the sibling estimate-detail adapter. The carpool restriction for rides booked for someone else must keep working, and the module has to build again.

PolyDetailEstimateAdapter does two jobs. It shows the bottom spacer only on the last row. It also decides whether the order is for someone else: isOtherUserOrder compares PolyConfirmFragment.currentOrder's call phone with the phone of UserSession.getCurrentUser(). That result drives the select-all toggle. When the ride is for another user and the toggle is turned on, carpool channels are forced to unselected and a warning is shown. The emptiness checks use CollectionUtil. The neighbouring code has already moved on. PolyConfirmFragment exposes a static selectedUser of type HistoryUser, the common library's user access now comes from UserPrefs in config2, and the collection helper is CollectionUtils.

The cleanest fix is to switch this adapter to the same APIs its sibling PolyConfirmEstimateDetailAdapter is moving to. isOtherUserOrder would read selectedUser's call phone and compare it with UserPrefs.getUser().getPhone(). The three CollectionUtil.isEmpty calls become CollectionUtils.isEmpty. I thought about pulling the duplicated isOtherUserOrder into one shared helper, since both adapters carry the same logic. I'm keeping the two copies side by side for now, so this stays a rename-level migration and both stay easy to compare.

The edge cases should behave as they do today. If there is no selected user, or its call phone is empty, the method returns false and the order counts as the rider's own. If a call phone is set but no logged-in user is found, it returns true, which keeps carpool restricted. The real behavioural question is whether selectedUser is always set by the time the detail list opens. If it can be null for a genuine order on behalf of someone else, the carpool guard stays off. That needs a look in the confirm fragment's passenger-selection flow. I also need to confirm that HistoryUser exposes getCallPhone.

Other pieces move with this change. PolyConfirmDetailFragment has to adopt the same imports. PolyConfirmFragment needs the constant the detail adapter uses for its H5 link, and it has to implement the detail fragment's callback. A test should cover four things. With selectedUser's phone equal to the logged-in user's phone, isOtherUserOrder is false. With a different phone, or with no logged-in user, it is true. With the select-all toggle on for another user's order, carpool channels end up unselected. The spacer stays visible only at position size minus one.